The share and third-party login code is hard to read: it relies on bare numbers for commands, results and share channels, and carries redundant statements. It should be tidied so intent is clear at each call site, with no change in what users see.

In this adapter's Sina invite click handler, the code declares `BaseShare share = null;` and on the very next line assigns `BaseShare.create(context, null, BaseShare.MediaType.SINAWEIBO)` to it. The null is never read, so the split declaration is just noise. It fits the wider tidy-up, where other files swap literal codes such as 39, 100 and 1000 for named values. Here I only need to collapse it into one declaration initialised from `create`. I could instead chain `setInduce(false).shareQuiet(sBean,13)` straight off `create`, as `LoginThirdActivity` does with `sharePic`. I prefer to keep the local, because the `ShareBean` line above is already long and a named variable reads better.

Behaviour does not change. The same `MediaType`, the null listener, `setInduce(false)` and the `13` passed to `shareQuiet` all stay as they are. Whether `13` should become a named code like the others probably needs a look. A check should confirm that tapping invite still shares quietly to Sina Weibo with the same text and code.